Several identifiers across the app carry misspellings: the game screen's local for the right-up direction button reads "rigthup", and the ad views' handler fields read "Hander". These typos make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In GameMain, the setup code looks up R.id.buttonrightup into a local named buttonrigthup. It attaches keyOnTouchListener and sets tags on it: keyboard_left, then key_right_code under tag_key_0 and key_up_code under tag_key_1. The view ID is already spelled correctly, so only the Java local is wrong. Because it is a method-local variable, I just rename every use inside this block. No layout or resource changes are needed. I am leaving the tag values alone, since this is a spelling cleanup. Whether keyboard_left belongs on the right-up button is unclear and deserves its own look.

The same cleanup goes into GnuAdView and GnuFullscreenAd. There, loadAdWithStringHander and getPublisherIdHander become ...Handler, along with every reference to them. That includes the parameter name in getPublisherId. These are fields and locals, not public API. Still, I should search the project for any other uses before renaming. There is no behaviour to test beyond the build succeeding. The right-up button should still emit the right and up key codes, and the ad fallback should still post its retry message.